The message-list request callback in SystemLogic has the same switch over message type copied into both its success and its failure handlers. Each copy sends the list result to the screen for SYSTEM, PROMOTION or TRADE messages. Because the routing is written twice, a new message type or a changed result constant has to be edited in two places, and the two copies can drift apart. I want one place that decides where a list reply goes, with the same behaviour for success and failure.

Right now the anonymous callback passed with the message-list request builds a Bundle in onSuccess with "success" set to true and the serialized result. In onFailure it builds one with "success" set to false. Each handler then runs its own switch on message.getMessageType(). SYSTEM maps to GET_SYSTEM_MESSAGE_LIST_RESULT, PROMOTION to GET_PROMOTION_MESSAGE_LIST_RESULT, and TRADE to GET_TRADE_MESSAGE_LIST_RESULT, and any other type is silently dropped. The two switches are identical today. The routing rule itself is fine. The problem is that it is written twice in one method.

I'll move the switch into a private method on SystemLogic that takes the Message and the already-built Bundle and calls sendMessage with the matching constant. Both handlers then build their own bundle and hand it over. I'm keeping bundle construction in the handlers because that is the only place success and failure differ. The new method only routes and never touches "success" or "result". I could pass a boolean and the result and build the bundle inside the helper, but that mixes two concerns, and the failure path has no result to pass. The callback captures message from the enclosing method, so it must already be final or effectively final. Passing it as an explicit argument keeps the new method independent of the callback.

Edge cases: the default branch keeps doing nothing, so unknown types are still dropped on both paths, the same as now. No other files or callers need to change. A test should check that each of the three types, on success and on failure, reaches its own result constant with the correct "success" flag. It should also check that the success bundle still carries "result".